The feedback edit screen keeps relayouting while the keyboard is open or closed. The keyboard helper reports on every layout pass, and each report reassigns the bottom spacer's layout params even when the height is already right. That triggers another layout and another report, so the screen never settles. This wastes frames and can hold up anything waiting for the UI to go idle, including tests that advance frames by hand. The spacer should change only when its height actually changes.

Right now the keyboard listener in FAQFeedbackEditActivity resizes scrollBottomSpanView in two places. In the shown callback, when the height is positive and faqContactInputView has focus, it shrinks the spacer to 2dp. In onKeyboardHidden it sets it back to 80dp. Both paths cast to LinearLayoutCompat.LayoutParams, write the height and assign the params back unconditionally. Assigning layoutParams requests a layout. Since the helper fires on every layout pass, each callback schedules the next one, and the loop never ends even though the value never changes.

The fix is to skip the write when the current height already equals the target. I'll put the read, compare and write in one private helper that both callbacks call, so the guard can't be dropped from one path later. The duplicate cast goes away too. I'm not removing or debouncing the listener, because the helper reporting on every pass is simply how it behaves, and comparing heights is the cheapest way to break the cycle. The shown path still calls fullScroll(FOCUS_DOWN) and hands focus back to the contact field on each report. I'm leaving that as it is for now.

For a test, open the edit screen with the Choreographer paused and check that the waits there finish. The surrounding feedback test appears to depend on frames only advancing when its waits move the clock. It would also help to assert that, after the keyboard hides, the spacer is 80dp and stays there without more layout requests.